The analytics calls for the "close_match" and "matching_page" events in the match-searching screen copy the tracker instances into local variables used only once. This adds noise without purpose. Please tidy these call sites so the events read as direct calls, and keep what is logged and when exactly as it is today.

In checkNoCalling and onResume, the code stores AnalyticsTracker.thinkingSdk and AnalyticsTracker.firebaseAnalytics in throwaway locals. Each local is then used once with a safe call, to track or logEvent the same event name with null properties. The locals add nothing, so I'll call through AnalyticsTracker directly with the same ?. chain. Both trackers can still be null, and the safe call covers that. The event names and null arguments stay the same. The ordering relative to the comments and the rest of each method stays the same too. In checkNoCalling, both events still fire on every tap, before the calling check.

One edge case: reading the property twice could in theory differ from reading it once. Here each property is read exactly once, so behaviour does not change. The same cleanup fits similar spots elsewhere, such as MineFragment's "my_page" tracking and a few return-a-local patterns. There is no logic to test. At most, a check would confirm the same events still reach both SDKs on resume and on close.